The level count (100), the 1280x720 stage size, the 550 page height and the alignment code passed as a bare `1` are written as literals throughout the UI code, here in the level-select pager and also in several other screens and widgets. Changing the number of levels or the screen size means finding and editing each copy, and missing one leaves pages, bounds or button alignment out of step. These values should each be defined once and shared.

In the select screen, the pager loop builds pages in steps of 8 up to 100 and caps the last page's end at 100. The scroll pane is sized 1280 by 550. The prev and next buttons scroll to page index times 1280, and their `isButton` calls pass a raw `1` as the alignment. I'm replacing these with the shared values: `Settings.max_level` for the level count, `Settings.WIDTH` for page width and scroll offsets, `Page.pageHeight` for the pane height, and `Align.center` for the button alignment. I pick `Align.center` because I believe it equals 1, so behaviour should not change, but I want to confirm that. The same kind of substitution is going into PopWindows, LevelScreen, GuiderActor, CutGroup and Animal, so the literals disappear everywhere together.

One thing still depends on the level count. The comment says page starts run 0, 8, …, 96, which makes 13 pages and has to match `Indicator(13)`. The indicator's page count isn't computed from the level count yet, so changing `max_level` later could leave the indicator wrong. I'll check where that constructor is and probably derive the count as the ceiling of max_level over 8. The comments that name 100 or 1280 will also need updating. A test should check that with 100 levels there are still 13 pages, the last page covers levels 96 to 99, and next/prev scroll to the same offsets as before.